The industry picker in IndustryFragment fills its tile images from hard-coded integer resource IDs, like 2131558428. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the tiles show the wrong picture or the app crashes with a resource-not-found error. The industry tiles (machinery, auto parts, electronics, aerospace, food, energy, appliances, steel, chemicals, and so on) should always show their matching images, whatever else changes in the project's resources.

Right now the fragment builds industryList as a list of maps, each with "img", "title" and "id" entries. The "img" value is a raw int literal in the 2131558xxx range. That is the form aapt gives to generated R ids. The values are not stable: aapt hands them out by resource order at build time, so they can drift. A different ordering could silently map a steel tile to some unrelated mipmap. A removed resource could give an ID that no longer resolves. The titles and industry ids ("机械"/1, "钢铁"/11, "化工"/9 and the rest) are fine and stay as they are.

The fix is to use symbolic R.mipmap references so the compiler resolves them. I could look each ID up in the current R table and reuse whatever names exist there. But the existing names are probably unclear, and I want names that say what they are. So I plan to use descriptive mipmap names such as industry_machinery, industry_auto, industry_steel and industry_chemical. That means the image files have to exist under those names in the mipmap folders. Any drawables that map to these IDs now need renaming or adding, and that is the other change that has to go with this one. I still need to check that each tile gets the right picture, because the old numbers give no hint of which file was meant. The fragment probably has more tiles past the ones I'm editing, and those need the same treatment.

The compiler will catch any missing resource name. Beyond that, a test or a quick manual check should confirm that each title gets its intended image, for example that "航空航天" gets the aerospace icon. It should also confirm that the list order and ids stay the same.